Several recycler holders refer to the adapter's nested holder type through the binary-style name CommonRecyclerAdapter$Holder. That name does not resolve as a source reference, so these classes fail to compile. They should refer to the nested Holder properly, so the module builds again.

CommonEmptyTopHolder imports com.selmetia.selmetia.common.view.recyler.adapter.CommonRecyclerAdapter$Holder and extends CommonRecyclerAdapter$Holder<CommonEmptyTopHolder$Bean>. In Java source a nested class is written with a dot, not a dollar sign, so the compiler probably treats this as an unknown top-level type. The fix is to import the outer CommonRecyclerAdapter and extend CommonRecyclerAdapter.Holder<CommonEmptyTopHolder$Bean>. I could instead import the nested type directly, but qualifying it through the outer class matches the Kotlin callers, which already write CommonRecyclerAdapter.Holder. I'm leaving the Bean type argument as it is.

The same fix applies to the other Java empty, loading, divider and image holders and to ImageSortActivity. Since Holder is generic, the Kotlin users that wrote it with no type argument now need a concrete argument such as Any, or a star projection where only a reference is kept. The test is simply that the project compiles and that these holders still bind and render their rows.